The effects screen is hard to maintain because its names mislead. The public field `filteredBitmap` holds the decoded, scaled source image, not a filtered result. Every effect starts from a copy of it, so effects replace each other instead of stacking. The effect task also uses opaque names such as `arg0` and `i`. A reader could easily "fix" this by writing results back into the field, and then effects would start to stack. The names and comments should say what they mean, and behaviour should not change at all.

Here is what the activity does now. When it starts, it reads the "path" extra and decodes a sampled bitmap into `filteredBitmap`. It then scales that bitmap with `BitmapScaler.ScaleMode.FIT` and hands it to `filterView.setBitmap`. If the extra is missing, the field stays null and the view gets no image. `ApplyEffectTask.applyFilter` copies the field with its own config, sets the effect index on `FilterEffects` and applies it. If it runs out of memory, it returns null. `onClickSave` saves `filterView.getFinalBitmap()`, not the field. So the field is never filtered. It is the untouched original that every effect starts from.

That is the core problem. The name says the opposite of the field's role. The comments already have to explain that effects replace rather than stack, which is a sign the name is working against the reader. Renaming the field to `originalBitmap` makes the copy-then-filter step obvious. A write-back into it would then plainly look wrong. I also rename `arg0` to `params` in both `applyFilter` and `doInBackground`, and `i` to `effectIndex`. Java ignores parameter names when matching overrides, so the `AsyncTask` contract is unaffected.

The code suggests another approach: keep the field name and make it true by storing the filtered result there. That would change behaviour. Effects would stack, and the meaning of "pick another effect" would change. That is not what anyone asked for, so I rename only. The comments that mention the field, on save and on the null case, need the new name so they don't point at something that no longer exists.

Because the field is public, anything outside this class that reads `filteredBitmap` would break. I still need to search the project for such uses before I finish. The same kind of cleanup is happening in the neighbouring classes: parameter names in the view's `setBitmap`, `setDrawMode`, `setFilter` and `setSaturation`, plus the loader's `uri` parameter and the save task's stream variable. Those edits should be renames only too. I should check that each one keeps its logic as it is.

There is no new behaviour to test, so the test should pin down the existing behaviour against the rename. Applying effect A and then effect B should give B applied to the original, not B on top of A. A missing "path" extra should leave the view without a bitmap and should not crash. Save should keep using the view's final bitmap. If a copy or an effect fails, the view should keep its current image.